The internal-frame class that backs the database tables has a reset routine for the static counters of open frames that does not actually clear every slot: whatever the array's length, it keeps re-zeroing only the first three entries. Beyond that, this class and the export dialog, help launcher and table model around it are full of unused locals, discarded calls, redundant casts and needless string copies, which bury the logic that writes index and Music Assist bytes to disk. I want every counter reset properly and the code tidied, with no change to what gets written to the database file.

The one behavioural fault is in resetProgressiveStatic. The loop walks i from 0 up to progNumStatic.length, but its body assigns progNumStatic[2], [1] and [0] on every pass and never uses i. If the array has more than three entries, the later ones survive the reset. If it has fewer than three, the first pass throws an index exception. Zeroing progNumStatic[i] is what the loop plainly meant, and it works for any length. The songprogNum loop and howMuchDB that follow stay as they are.

Everything else is dead weight that makes the record-writing code harder to read. jMIIndexActionPerformed and setResetIsMusicAssist call pMyTab.findColumn and throw away the result. The export dialog does the same before each readOnCol. That call is probably a plain lookup with no side effects, but I still need to check that MyTableModelGeneric and TablemodelInt do not override it with something stateful before I drop the calls. The edit listener fetches tab.getValueAt(row, col), ignores it, and keeps a row local that is only used there, so both go unless getValueAt turns out to do more than return a value. setResetIsMusicAssist casts the event source to a JMenuItem it never uses. The three menu handlers assign new dialogs to locals nobody reads, and RunExternalProg keeps a Process it never looks at. In all of these I keep the constructor and exec calls, because those are the real work, and only drop the assignment.

The byte writes need the most care, because they must stay bit-for-bit the same. Today the index value goes into a two-element int array that only ever uses data[1], and the Music Assist flag into data[0]. Each is then cast to byte and passed to RandomAccessFile.write, which takes an int and writes only its low eight bits. A single int local for the index, and the expression flag ? 1 : 0 for Music Assist, passed to write(int) directly, put the same low byte on disk. Position 8 is the edge case: 1 << 7 is 128. The old cast turned that into -128, whose low byte is 0x80, and writing 128 also writes 0x80. Positions 0 and 9 still give 0. The (byte) casts on the literals 9 and 0 in the comparisons, on return 0 in getIndexValue(String), and the double cast in getIndexValue() add nothing, since the byte is widened for the comparison and a constant 0 narrows to byte implicitly.

I also fold progressivoRecordnelDb into the call, passing r[i]-1 to posizioneRecordnelDb, and keep the note that r[i] is one-based. In MyTableModelGeneric the pos temporaries in posizioneRecordnelDb and posizioneRecordnelDbDaNumero become direct returns of the same expression. The new String(...) copies of m.getText() and of the column header values are redundant, because strings are immutable and the copies are only read.

I am not restructuring the surrounding flow. How the file is opened, how each write's IOException is handled and how the file is closed all stay as they are. The aim is a smaller, readable version with identical output, and changing error handling at the same time would make that hard to verify.

A test should call resetProgressiveStatic after setting every element of progNumStatic to a non-zero value and check that all of them come back 0. It should also check that an array shorter than three no longer throws. For the file writes, it should check that index positions 0 and 9 write 0, that position 3 writes 4, that position 8 writes 0x80, and that Music Assist writes 1 or 0 at the record position plus 226.